SecondaryProviderFactory still types its secondary provider with an unclear local name, ujx, even though what it holds is a plain javax.inject provider. The factories and provider interfaces should all speak the standard javax.inject provider type. This makes the graph code readable, and Dagger-produced providers can then be passed in without relying on an obscure alias.

Today SecondaryProviderFactory keeps a tjx as its primary provider and a ujx as its secondary one. It has two constructors that differ only in parameter order, and both store the same three fields. The doc comments on ValueSource and DependencyRef2 describe ujx as the javax.inject provider path, which means the unclear name is only an alias. Across the project, interfaces like DependencyRef2, ValueSource, SharedModuleProvider and AppSessionProvider, along with factories like ProviderFactory24, DualProvider and ProviderFactory25, are moving from ujx to javax.inject.Provider. This class has to follow, or callers that now pass Provider values would no longer match its constructor types.

I plan to import javax.inject.Provider and retype the field and both constructor parameters. I'll keep the raw type, matching the other factories, rather than adding generics that the get() casts don't need. The class comment should say it builds from a tjx and a Provider. Overload resolution needs care: tjx extends DependencyRef2, which is itself a Provider. A call that passes two tjx values could then fit both constructors and become ambiguous. The call sites still need a look. A compile of the DI component, plus a check that get() still returns a fresh instance for each providerId, should pin the behavior.